The insurance row's checked-change listener is hard to read and maintain. It calls null checks, the index-overflow guard and the item base type through unclear short names instead of the standard Kotlin runtime helpers and the Groupie view-binding item type that the rest of the row items are moving to. It also still carries a second mode that casts its owner to a radio button item and forwards the index. Only insurance rows should be handled. Readable names matter so that the listener and the items it serves agree on the same base type.

Today CheckedChangeListener stores an owner typed as W8.a_2 along with an index and a position. In onCheckedChanged, position 0 casts the owner to InsuranceItem and calls onInsuranceChecked. Any other position falls through: it casts the owner to RadioButtonItem, runs null checks on it and on the button, and calls selectionCallback.onSelected(index) only when the button becomes checked. onInsuranceChecked uses j.f and j.e for parameter and expression null checks. It uses l_2.n1 as the overflow guard in the selection loop, which is reached only if the counter wraps below zero. These names say nothing. InsuranceItem and the other row items are now being based on com.xwray.groupie.viewbinding.BindableItem with Intrinsics checks, so this listener should match.

I plan to type the owner field and the constructor parameter as BindableItem, since InsuranceItem now extends it and passes itself with position 0. I will swap j.f for Intrinsics.checkNotNullParameter and j.e for Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and swap l_2.n1 for CollectionsKt.throwIndexOverflow. The selection logic stays as it is: only a checked event acts, and exactly the element at index becomes selected. I am also dropping the RadioButtonItem fallback along with its import. Retyping that branch would keep a second owner type alive in a listener that only insurance rows should use. After this, a nonzero position does nothing. Whether RadioButtonItem still builds this listener with a nonzero position still needs a look. If it does, its selections would silently stop reaching its callback, so that caller needs its own listener. The class comment should now describe only position 0.

Tests should check three things: with position 0, checking selects only the element at the given index; unchecking changes nothing; and a non-InsuranceItem owner at position 0 still fails on the cast.